The checkout payment handler calls methods with odd short names whose meaning is unclear: `I(...)` on the fragment manager, `j()` on snackbars, `FirebaseInstanceId.e().i()`, and types such as `c.n.d.z` and `e.e.c.j_2`. These names do not match the public FragmentManager, Snackbar, Firebase and Gson APIs the app builds against. As a result the file is hard to read and probably does not compile.

Rewrite the handler to use the ordinary public calls while keeping the checkout flow the same. That covers fragment lookup, the warnings, the device token sent with orders, and opening the order review screen.

When the user taps continue, the handler looks up the payment and shipping fragments by their simple class names through a method called `I`. It then reads the selected payment method and, if it is empty, shows a snackbar through a method called `j`. `callSaveOrderAPI` and the save-order callback pass the device token as `FirebaseInstanceId.e().i()`, both to `saveOrder` and into the logged parameter maps. On a successful order-review response, the handler builds a `c.n.d.a` transaction from a `c.n.d.z` manager. It calls `g(R.id.container, fragment, tag, 1)`, then `d(...)` with the back-stack name, then `e()`. The save-order callback also calls `new e.e.c.j_2().f(response.body())`.

None of these short names say what they do. They also do not match the signatures of the public AndroidX and Firebase classes. The same pattern shows up in the sign-up and order review handlers, which are being cleaned up alongside this one. So the goal is one consistent renaming across the checkout and account handlers, not a local patch.

I map each call to the public API with the same meaning:
- `findFragmentByTag` for the lookups.
- `show()` for the snackbars.
- `FirebaseInstanceId.getInstance().getToken()` for the token.
- `new Gson().toJson(...)` for the serialisation call.

For the review screen I use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.container, fragment, tag)`, `addToBackStack(...)` and `commit()`. The trailing `1` in the old `g` call most likely selects an add operation. I keep an add rather than switching to replace, so the payment screen stays underneath and back returns to it. The `toJson` result is discarded, as before. I leave that call's behaviour alone so this stays a pure readability and build change.

The fragment keys must not move. The comments state that the payment fragment is used without a null check and must be present under its simple class name, while the shipping fragment is optional. With no shipping fragment, `mShippingMethod` keeps its earlier value, which starts empty. The review fragment must still be tagged with `OrderReviewFragment`'s simple name, and its back-stack entry must keep the same name plus "backstack". The token calls change only in name. Where the token is null, the `"" + token` concatenation in the parameter maps behaves as it did before. That path probably deserves a separate look.

This file needs imports for `FragmentManager`, `FragmentTransaction` and `Gson`. The project's dependencies must provide the AndroidX fragment library and Gson, which still needs a check in the build setup. The sign-up and order review handlers get the same token and snackbar replacements. Any other handler still calling these short names needs a look too.

A test should first confirm the module compiles. With no payment method chosen, continue should show the `message_no_payment_method_chosen` snackbar and make no request. A successful order-review response should add `OrderReviewFragment` to `R.id.container` under its simple-name tag, with the expected back-stack entry name. A failed or unsuccessful response should show the error or server message. The save-order call and logged params should carry the token from `getToken()`, and a response code of 3 should still build a new `saveOrder` call, which is never enqueued, and show the "Authentication Failure" toast.